Page loading still talks to the config use case through its older surface: it pushes a fetched config via a save call and reads feature settings via a getter. That surface is changing, so PageLoader should follow the current config contract. Its loading behaviour and pagination setup must stay the same.

PageLoader chains its load as a Completable. It fetches the config, runs it through handleError, then hands the result to getConfigUseCase.saveConfig. After that it applies pagination settings and runs the feature initializer. In applyPaginationSettings it reads getConfigUseCase.getFeaturesConfig() and maps pageItemsPagination.payload into a TemplateEngine.Pagination using itemsSize and paginationOffsetFromBottom. The config use case is probably being reshaped elsewhere, so that it is told about a new config through onConfigUpdated and exposes featuresConfig as a property. PageLoader has to call those members instead. I am only renaming the two call sites and keeping the Rx order, so the config still lands before pagination is read.

The null chain on featuresConfig, pageItemsPagination and payload stays intact, so a missing section still leaves pagination unset. The payload's itemsSize and paginationOffsetFromBottom default to 0, so a partial payload behaves as before. I still need to check that onConfigUpdated actually stores the config, or at least that featuresConfig reflects it synchronously. Otherwise applyPaginationSettings could read stale values. A test should fetch a config with a pagination payload and verify that the template engine receives exactly those two numbers after the load completes. It should also check that a config with no features section leaves pagination unset without failing.